Click handlers that report an analytics path through AppSingleton each call a different method for it (setCurrentPath, setCurrentPage, onEvent, trackPage, trackPageView). Every one of these sites should report through a single entry point. Then tracking behaves the same everywhere and stays easy to maintain.

In MoreCardItemClickListener, when loadMode is 1 and dealItems is not empty, onItemClick calls AppSingleton.getInstance().setCurrentPath("/JMMobile/andorid/deal-detail"). It then logs the click with StatTracker.logDuration and opens ProductDetailsActivity. Other handlers that report the same deal-detail path use setCurrentPage or trackPage instead, and the share listeners use onEvent. This scatter means the same kind of path report goes through several AppSingleton methods, which may not all behave the same way. I am moving every site onto one method, process. I am not keeping setCurrentPath and making the others delegate to it, because a single name is clearer and lets the old variants be dropped.

Because this is a sweep, the other listeners, PayCenterActivity, PayBindMobileActivity and MagicSpecialBuySubmitOrderActivity move to process too. StatTracker's key builders also converge on buildTag. I still need to check that AppSingleton.process has the same side effect setCurrentPath had here. Other code probably reads the current path when building requests, so a test should confirm that after this click the recorded path is the deal-detail path. The path string itself stays unchanged.